A helper in WebUtils posts a message over a URLConnection and reads back the reply. It leaks streams whenever an I/O error happens partway through. If a write or read throws, the output, input and reader objects are never closed, and the connection resources stay held until garbage collection. The streams should always be released, whether the exchange succeeds or fails. The method should still return the same result as before.

Right now the method opens the output stream, wraps it in an OutputStreamWriter, writes and flushes, then calls os.close(). It then opens the input stream, wraps it in a BufferedReader and reads in 1024-char chunks into sb. After that it calls is.close() and, oddly, os.close() a second time. Every close sits on the success path only. If write, flush or read throws an IOException, the catch returns "" and nothing gets closed. The writer and reader are never closed at all.

I'll put each phase in its own try-with-resources block. Those blocks close the wrapper and the underlying stream in reverse order, even when an exception is thrown. Closing the stream twice is harmless, so that's fine, and the stray second os.close() goes away. I'm keeping two separate blocks rather than one. The output must be finished and closed before getInputStream is called, and keeping them apart preserves that ordering. The IOException catch and the "" return stay as they are. The transactXML method elsewhere has the same shape and gets the same treatment. A test should check that the response text comes back unchanged, and that a failing stream still gets closed.